The listener and spinner setup in BaseNonComparsion and BaseActivity carries needless clutter: self-referencing local aliases, a cast to BaseActivity, a redundant int cast, and a loop bound in a variable misleadingly named lenCountries. I want this cleaned up so the code reads plainly, with no change to how the screens behave.

In BaseNonComparsion, the goTo click handler reaches check() through a final local alias of this, cast to BaseActivity. The cast suggests check() comes from BaseActivity. View.OnClickListener has no check() of its own, so an unqualified check() inside the anonymous listener resolves to the enclosing activity, and the alias and cast can go. The spinner callback casts position to int, which is probably already an int, so that cast is noise too. The adapter-filling loop stores TurningsTypes.length in lenCountries, a name that has nothing to do with turnings, so I use the array length directly. In BaseActivity, the logo listener captures a non-final local alias of this. Depending on the project's Java source level, that capture may not even compile, and BaseActivity.this says the same thing without the extra variable.

None of this should change behaviour. The Comparsion screen should still open only when check() passes, and the alert should still show otherwise. The first spinner callback should still be skipped. Every entry of TurningsTypes should still reach AdapterTurnings. The logo should still call Utils.openAppURL with the activity. A quick check of each of these is what a test should pin down.